GetTravelAttachmentImpl builds its result by constructing an internal RxJava operator class, `g_2`, directly and imports it from the library's internal package. That ties the use case to RxJava internals that can change without notice, and the code is hard to read. The attachment fetch should be expressed through the public Single API. Behaviour must stay the same: `isReport` still chooses the endpoint and its mapper.

Today the use case casts the repository to ReimbursementRepositoryImpl and reaches the remote API through it. If `isReport` is true, it calls getAccountabilityReportAttachment and pairs it with AttachmentMappers.ACCOUNTABILITY_REPORT_ATTACHMENT. Otherwise it calls getTravelAttachment with TRAVEL_ATTACHMENT. In both branches it then wraps the Single<u0_2> in `new g_2(source, mapper, 1)`, typed as `g_2`. That class lives in io.reactivex.rxjava3.internal.operators.single, which is not public API. The same pattern shows up in the sibling use cases and in LovRepository, where a mode argument of 1 sits next to plain mapping. That strongly suggests mode 1 is map. The RxCallAdapter case uses mode 2 where the public equivalent is onErrorResumeNext.

So I'll write `source.map(mapper)` in each branch, declare `result` as `Single`, and drop the internal import. I'm not introducing a shared helper, because each branch is already a single line. The cast to ReimbursementRepositoryImpl stays as it is, so another repository implementation would still fail with ClassCastException. The related files get the same treatment and are changed together with this one. A test should mock the API and check two things for each value of `isReport`: that only the matching endpoint is called with `id` and `fileName` unchanged, and that the emitted value is the one the matching mapper produced.